In the travel detail screen, if a video is playing and the user leaves the app and then comes back, the video does not continue. It should pick up playing from the point where the user left, so people don't lose their place or have to start over.

Right now onPause only interrupts the playMovieT thread, and surfaceCreated does nothing. When the user leaves, the surface is destroyed and the player is probably reset. When they come back, a new surface is created, but nothing prepares the player again, so playback stays stopped. The fix has two parts. In onPause, while mediaPlayer.isPlaying(), I save mediaPlayer.getCurrentPosition() into postSize. In surfaceCreated, if postSize is greater than 0 and url is not null, I send VIDEO_STATE_BEGIN through mHandler. That reuses the existing start path, which probably prepares the player and seeks to postSize. I still need to confirm that this path seeks.

I hook into surfaceCreated rather than onResume because the player needs a live surface before it can be prepared. The guards stop a first launch, with postSize still zero, from starting twice, and they skip the case where there is no video url. A test should play a video of known length, let some seconds pass, then pause and stop the activity and destroy the surface. It should then restart and resume the activity, create the surface again, and check that the player is playing with a position at or beyond the point where it was left.